The generated binding classes call the data-binding base-class methods through opaque one-letter names such as q(...) and t(). Readers cannot tell what the code does without looking each one up. They should call the descriptive library names instead, such as mapBindings and requestRebind, so the bindings read like ordinary data-binding code.

In this binding class, the constructor builds its view array with ViewDataBinding.q(dataBindingComponent, view, 6, null, viewIdMap). The invalidation method sets dirtyFlags to 1L inside a synchronized block and then calls t(). From the arguments and the surrounding comments, q maps the layout's views into the six-slot array and t schedules a rebind. The names carry none of that meaning. Sibling bindings use the same cryptic names: o, r, A, g and m stand for invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings.

I'll rename the calls rather than wrap them in helpers, so every binding uses the names the library itself uses. In this file that means mapBindings and requestRebind. The array length 6 and the slot casts stay exactly as they are. Every call site and override across the other bindings has to move together, or the build breaks. The base class declaring these names still needs a look. A compile check, plus confirming that invalidateAll still leads to executeBindings clearing dirtyFlags, would pin this down.